Screens and components that react to vehicle motion refer to the protocol's motion type with a dollar-sign nested-class name, which does not resolve as Java source, so the code does not build. The motion-type references should compile, and the listener behaviour should stay unchanged.

In ConfirmActivity, the connection listener overrides onMotionChanged with a parameter typed TTProtocol$MotionType and imports that name. The dollar form is the binary name of a nested class. Java source has to name it as TTProtocol.MotionType, so the import and the parameter type both fail to resolve. The fix is to import TTProtocol, and also TTProtocol.MotionType, and to write the parameter as TTProtocol.MotionType. This keeps the override signature matching the adapter's method. The body is untouched and still calls onConnectionChanged.

The same pattern of imports and references probably appears in other classes. Those include motion listeners, feature-flag checks, DVIR-source comparisons and deferral statuses, and they need the same mechanical rewrite everywhere, with no change in logic. The nested import may end up unused next to the qualified references, which is harmless. Beyond compiling cleanly, a test should confirm that a motion change still triggers onConnectionChanged.